The return-flow tests don't drive the return screen the way a cashier does. For the empty and unknown order numbers they set the field and call the click handler directly instead of pressing the button. They also repeat by hand the dialog-button presses and PaymentActivity start-up that the payment tests already handle, and they don't close the activities they open, so one test's state can reach the next. I want these tests to act through the real UI, share the payment tests' conventions, and clean up after each test, so they stay reliable as the suite grows.

Today the return tests reach ReturnActivity through MainActivity's "return" menu item. `find` types the order number into `returnID` and presses the button next to it, the second child of the field's parent. The refusal test does something different. It clears the field with `setText` and then calls `ret.onReturnClicked(null)` directly, and does the same for order "5". That skips the button wiring entirely, so if the layout's click binding broke, that part of the test would still pass. I want every lookup to go through the same button press.

So I'm splitting `find` in two. `find` still opens ReturnActivity from the menu and checks the started intent. A small static `lookUp(ret, order)` then types the number and presses the button. `find` ends by calling `lookUp`, and the refusal test calls `lookUp(ret, "")` and `lookUp(ret, "5")` on the activity it already has. The expected messages stay as they are: "Номер заказа не введён", and "Не удалось получить заказ\nsale 5 not found". One thing to check is that the empty-string case still raises its dialog synchronously, because the test asserts immediately after the empty lookup without waiting.

Next is the duplicated plumbing. Each place that presses a dialog button spells out `latestAlert().getButton(...).performClick()`. Each place that moves into payment builds it with `start(PaymentActivity.class, intent).get()`. The payment tests now have static `click(dialog, which)` and `open(intent)` for exactly this, so I'm importing those and using them in `confirm`, in the happy-path test and in the cash-payment return test. That keeps one definition of "press OK" and "land on PaymentActivity". I'm importing them from PaymentJobTest rather than copying them into AppTestBase, since the payment side owns PaymentActivity and its setup.

The sale dialog fields are read with a `text(dialog, id)` overload from PaymentJobTest. I'm replacing that with a local `shown(dialog, id)` that casts the found view to TextView and reads its text. The dialog case is only needed here, and `text` is still imported for reading `textViewTop` on the payment activity. If the shared helper's dialog overload still exists, that's harmless, but I shouldn't rely on it. The four expected strings (order 1001, "наличные" buyer, "Чай x2, Булочка с маком", and the date) stay unchanged.

Cleanup matters most. PaymentActivity is opened in several tests and never torn down, and the payment helpers now provide a `leaveAll()` for closing what `open` started. I'm adding an `@After` that calls `PaymentJobTest.leaveAll()`, so no PaymentActivity opened here through `open` survives into the next test. I still need to confirm that `leaveAll` is safe to call when a test never opened a payment, as in the pure-refusal paths.

There are smaller tidy-ups too. `sale(...)` returns the Sale it stores, but every caller works through `server.state.sales` and the order number, so it becomes void. The last assertion in the cash-payment test checks that the repaid sale's `freesale` is false. That isn't about the return flow, so I'm dropping it, which also leaves `assertFalse` unused. The tests should still pin down these behaviours: lookups go through the button, the sale dialog shows the four fields, confirming finishes ReturnActivity and the repayment marks order 1001 "repaid", and the refusals show their exact messages with no activity started.